In AlarmReceiverActivity, the saved alarm sound read from preferences is held in a variable called `value`. The name says nothing about what it holds, so the code that plays the alarm is harder to follow. The variable should get a name that says it is the ringtone URI. Behaviour must stay exactly the same.

Today the activity reads the "url" preference and falls back to the default alarm ringtone URI when none is saved. It keeps the result in a local called `value`, which is later passed to Uri.parse before playRingtone is called. The play call is guarded by the READ_EXTERNAL_STORAGE check. `value` is generic, so a reader has to look back up to see that it is a ringtone location. I'll rename it to `ringtoneUrl` to match the preference key "url" and what it holds.

This is a pure rename of a local variable. It has two uses: where it is declared from pref.getString, and where it is passed to Uri.parse. The preference key, the default, the receiver registration for "xyz", and the permission check all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming that the alarm still plays the saved or default ringtone.